The setup error screen works out which error to show through an optional type whose class and method names (i, b, a) are unclear, so nobody can easily tell what the selection does. That code, and the same type used across the app, should read as Guava's Optional, with behaviour unchanged.

Today SetupErrorActivity builds errcode in one expression. If Alaska reports the service unavailable, it wraps SetupErrorType.TemporaryServerError with com.google.b.a.i.b. Otherwise it takes dataStore.getLastError(). It then calls .a(SetupErrorType.UnknownError) on the result. From how it is used, b probably creates a present value and a probably returns the value or a fallback. I will state that plainly as Optional.of(...) and .or(SetupErrorType.UnknownError), so the switch receives exactly the same value as before. I prefer Guava's Optional to java.util.Optional because the other places I am changing (the dialog fields in MainActivity, the dagger factories) all move to the same library names.

Both branches of the ternary must have the same type. So getLastError() probably has to return com.google.common.base.Optional<SetupErrorType>, and that still needs a look. The MainActivity listeners still call b() and c() on their dialog fields, which now take Optional.absent(). I need to check whether those calls match the field types. A test should cover three cases: service unavailable gives TemporaryServerError whatever the last error is; an absent last error gives UnknownError; a present last error is passed through.